On the order confirmation screen, the delivery address area does not follow the address state. After a default address loads or the user picks one, the "no address" placeholder can stay visible and the address block stay hidden. When selection returns with no address, the old address is still kept. The area should show the current address, or the placeholder when there is none.

Today, when a non-null `UserAddressVo` arrives, the code fills `tvName`, `tvPhone` and the masked ID card, but never changes which layout is visible. If the screen first showed `emptyAddressLayout` because there was no address, it keeps showing it, and `addressLayout` stays gone with fresh text inside it. When the selection result carries no address, the code shows the empty layout and sets `noAddress` through its existing condition, but `address` still holds the earlier object. The order could then be confirmed against an address the user can no longer see.

So wherever an address is applied, I make the address layout visible and hide the placeholder. In the branch with no address, I also set `address` to null so it matches the empty layout. In the first load path I hide `emptyView`. I still need to check whether that is the same placeholder as `emptyAddressLayout` or a separate view. A test should cover: starting empty and then selecting an address shows the address block; clearing the address shows the placeholder and leaves `address` null.